In the conference API wrapper, the Single and Completable calls share one listener, and that listener holds the emitter of the current subscription. When an earlier subscription is disposed after a newer one has started, its cleanup clears the listener's emitter. The newer subscription then never gets its result. Disposing an old subscription must not affect the newer one's emitter.

Both wrappers, the Single.create one and the Completable.create one, call listener.setEmitter(emitter) on subscribe. Each then adds a handler and registers a cancellable that removes the handler and calls listener.setEmitter(null). The listener is captured outside the create block, so every subscription to the returned Single or Completable shares it. Suppose a second subscription sets its emitter and the first one is then disposed. The first cancellable sets the listener's emitter back to null, and the live second subscriber is cut off from the callback. Removing the handler is fine, because each subscription gets its own handle. Only the emitter reset is unconditional.

I'll keep an AtomicReference next to the listener, inside each wrapper. Each subscription stores its emitter there when it subscribes. In the cancellable, a compareAndSet(emitter, null) clears the listener only if this emitter is still the current one. I'm not changing the listener's API to compare emitters itself. That would touch every listener type, and the guard fits in the two create blocks. The reference is typed Any? so one shape works for both emitter types. The race this closes is narrow: a stale cancel arriving after a newer subscribe. A test should subscribe twice, dispose the first, and then check that the second still receives success or completion.